The touch handling in the gesture dispatcher compares MotionEvent action codes against bare integers (0, 1, 5, 6). Comments have to explain what each number means, and they drift easily. A reader or maintainer should be able to see at a glance which touch actions start a press and which end one, without knowing Android's action values by heart. Gesture behaviour must stay exactly as it is now.

Right now GestureDispatcher checks touch actions against raw integers in three places. The filter that builds activeTracks keeps a pointer only when the action of its last event is neither 1 nor 6. The `when` on `latest.action` treats 0 and 5 as the start of a press, where the control-type and level logic runs. It treats 1 and 6 as the end of a press, where the click test applies: under 500 ms and less than (width + height) / 50 pixels of movement. The only thing tying each number to its meaning is a nearby comment, and those are easy to skip or get wrong.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and import android.view.MotionEvent. These constants are compile-time values with the same numbers, so behaviour doesn't change. Because they are const, they still work as `when` branch conditions. I'm not moving to actionMasked or to a separate enum. The tracker stores the action value it already has, and changing how it gets recorded is a different piece of work. The comment above the filter can drop its "(1)" and "(6)" notes. The branch comments can stay as short labels.

The same cleanup fits ClusterUpdateTask, which removes a pointer on 6 or 1. Other hard-coded Android and GL numbers, such as texture targets, filter modes and the back-callback priority, are worth treating the same way. A test should confirm that ACTION_UP and ACTION_POINTER_UP still drop a track from the active set, that DOWN and POINTER_DOWN still reach the press branch, and that a short, nearly stationary up event still counts as a click.